The one-key login core interfaces (LoginResultListener and its neighbours) mark nullability with the unclear qh.l_2 and qh.m_2 annotations. Tooling, Kotlin callers and readers can't rely on those. Switch to the standard AndroidX nullability annotations so nullability contracts are clear and checked.

Right now LoginResultListener tags onResult's result and onFailure's message with qh.m_2, and onError's throwable with qh.l_2. Going by how they pair up across the package, m_2 reads as nullable and l_2 as non-null. Those names say nothing, and Kotlin interop and lint probably don't treat them as nullability hints at all. So I'm replacing them with androidx.annotation.Nullable and NonNull, keeping each parameter's meaning exactly as it is. onResult and onFailure may receive null. onError always gets a throwable. The method signatures and order stay the same.

This has to be done package-wide in one go. OneKeyLoginListener, OneKeyLoginService, OneKeyLoginClient and UiConfigProvider get the same swap, and implementers such as the new OneKeyLoginHelper's Result and AliyunLoginClient should use the AndroidX annotations too. After that I need to confirm nothing still imports qh.l_2 or qh.m_2. A compile check is enough here. Behaviour should still be covered by a test: Result.onResult with a null or unsuccessful response should route to onFailure and fall through to the phone login.